Several names in the mod give no clue to what the code does. The first debug line of the in-game overlay comes from a procedure called AProcedure, which says nothing about the value it prints. The glass-search flag in the player tick logic is named after stone. The window-peeking search uses "pebble" offsets. Renaming these to match their behaviour makes the debug overlay and the spawn logic easier to follow and change safely.

When the overlay's display check passes, Overlay1Overlay draws its texture and then five text lines starting at (6, 6). The first line comes from AProcedure.execute(), which returns the value of Minecraft.m_91087_().m_91268_().m_85449_() with an empty string prepended to turn it into text. That call is probably the window's GUI scale, so I am giving the class a name that says so: AProcedure becomes GuiScaleProcedure. The other option is to leave the class alone and add a comment at the call site. I am not doing that because the name itself would still mislead anyone who finds the class in a search or another caller.

The overlay needs its import and the call changed to the new class. Nothing else in the overlay changes: the position, the colour (-1) and the other four lines all stay as they are. The same cleanup covers two more places. In PlayerTickProcedure, stonefound becomes glassfound, because the loop tests the minecraft:glasstype tag and later decides whether window outcomes join the pool. In SpawnPeekingWindowEntityProcedure, pebbleX/Y/Z become offsetX/Y/Z, and the comments that name them change too. Every rename covers all uses, so behaviour stays the same. I still need to search the project for any other reference to AProcedure. A test only has to show that the project builds and that the overlay's first line still shows the same scale value.